Withdrawing before the withdrawal tiers have loaded currently fails inside the service. It should behave as if the tier were not open: with config set to null, a withdraw call should come back with code "1002".

The login-day balance event, sent for the second configured tier, is also wrong. It is meant to fire once for each of login days 1 to 3. Instead it is re-sent every time the balance check runs, and day 3 shares its "already reported" marker with day 2. Analytics need exactly one event per login day.

`getWithdrawItemById` walks `config.data.withdrawConfigs` directly, with no check that anything is loaded. Its own comment says it needs that data and, unlike the query methods below it, has no null guard. If the service is used before the tiers arrive, or after `config` is cleared, the loop hits a null and throws. I want it to return null when `config`, `config.data` or `withdrawConfigs` is missing, which matches "no such item". The withdraw path probably maps a missing item to "1002", tier not open, but I still need to look at that caller to confirm. A guard here is better than guarding each caller, because every lookup by id goes through this one method.

The login-day block has two separate faults. First, `KEY_BALANCE_LOGIN_3` holds the string "balance_login_2", and the `daysLogin == 3` branch also reads and writes `KEY_BALANCE_LOGIN_2` by name. So day 3 is gated by day 2's marker. Second, the event is sent whenever `daysLogin` is between 1 and 3, whether or not a branch just set its marker. The persisted flags therefore never suppress anything, and the event goes out on every call. I will give day 3 its own key value, "balance_login_3", and make the day-3 branch use it. I will also record whether a branch actually flipped its marker and send the event only then. This ties the once-only promise to the stored marker, rather than to a range check that is true on every call.

One edge case concerns existing installs. A user whose day-3 visit already wrote "balance_login_2" may see one day-3 event after the update, because "balance_login_3" starts unset. That is acceptable and not worth a migration. The `size() > 1` guard and the choice of the second item stay as they are.

For tests, I want one that clears `config` through reflection, binds WeChat, initialises FMAgent, calls `XSBusiSdk.withdraw`, and asserts the result code is "1002" rather than a crash. For the login event, a test should pin down that repeated balance checks with the same `daysLogin` send the event once, and that day 2 and day 3 each send their own.